The simple calculator gets two things wrong today. Whole-number results outside the 32-bit integer range come out clamped to the Int limit instead of showing their real value. Starting a number with the decimal point (typing "." first) is not registered as having begun an operand, so the rest of the input is mishandled. Both should give correct results, so large answers and inputs like ".5" work as users expect.

Right now `intResult` is an Int, and both `setResult()` and the code that carries a result into a new operation fill it with `doubleResult.toInt()`. The old comment already admits that toInt() saturates outside the Int range. So any whole result past that range shows as the Int limit, and that clamped text is also written into `currentNumberString`, which spreads the wrong value further. I'm making `intResult` a Long and using `toLong()` at both places. That keeps the existing whole-number check (`% 1.0 == 0.0`) and string formatting the same, and it gives far more headroom. Beyond the Long range it still saturates, but only for magnitudes where a Double can't hold exact integers anyway. Any other place that reads `intResult` as an Int probably needs a look.

In the decimal-point handler, the first-operand and second-operand branches set `currentNumberString` to "." but never set the matching `firstInputIsSet` or `secondInputIsSet` flag. Later logic then treats the operand as missing. I'm setting the right flag in each branch. Tests should pin down a whole product above the Int maximum being shown exactly, and input such as ".5 + .5" giving 1.